ManifestCache builds the DRM data for protected tracks with its own pair of types: a container for one protection system's data and a holder for a list of them. The rest of the player uses a different shared DRM data type, with different field names, and that type is probably what TrackFormatBuilder.drmData expects. Because of this, the values stored in the protection map, the ones rewritten for multi-key licences, and the ones attached to track formats can drift from what the player reads. The manifest path should produce the same DRM data type that the rest of the player consumes, with the same behaviour as today.

Today parseManifest reads each content protection entry, skips "cenc/ctr" when dropCtr is set, Base64-decodes initData, and builds a single DrmScheme with the Widevine id, a licence URL joined from licensePath, and "video/mp4". It wraps that scheme in a DrmData with the component name and a true flag, then stores it in the timescales map under its index in the full list, skipped entries included. Later, in both the audio and video branches, each DrmData is looked up by index, passed through applyLicenseData and collectKeyIds, and assigned to protectedBuilder.drmData.

The problem is that DrmData and DrmScheme are local to this path, while the player works with a shared holder, fe4, whose fields are schemeType, schemeDataCount and schemeDatas. I'm not sure what the name fe4 means, but it is the type the format side uses. Keeping a parallel pair means the builder receives something the consumer does not recognise, or needs a conversion that nobody maintains. I want a single type all the way through, so I'm switching to fe4 as the holder and to a dedicated per-scheme class, SchemeEntry, for the individual entries. SchemeEntry carries a uuid, a licenseServerUrl, a mimeType and data. It is Parcelable, and its equals and hashCode compare all four fields, with the hash computed once and cached. I could keep DrmData and add an adapter just before the builder assignment, but there are two assignment sites plus collectKeyIds, and an adapter would still leave a duplicate model to keep in step. Replacing the types directly is smaller and clearer.

applyLicenseData keeps its logic and only changes types and field names. It still returns the input unchanged unless multiKey is set and drmLicenseUrl is non-null and non-empty. When both hold, it still builds one key id from the decoded 16 bytes and a PSSH box, copies the existing entries over the range from 0 to schemeDataCount by reading schemeDatas, adds a new common-id entry, and returns a new fe4 with the original schemeType and the flag forced to true. The renamed count field matters here. If I missed it, the range would be wrong and the copy would silently drop entries or go out of bounds.

collectKeyIds only changes its parameter type. It still runs only when drmLicenseUrl is null or empty, and it extracts Widevine key ids from the holder into the LinkedHashSet. I need to confirm that DrmKeyIds.extract accepts fe4. If it was written against DrmData, it has to move as well.

Beyond this file, every other user of DrmData and DrmScheme needs the same migration, and the old classes should go once nothing references them. That includes TrackFormatBuilder.drmData, the format class that ends up carrying the DRM data, and anything that parcels or compares these objects. I also need to confirm that fe4's constructor takes the scheme type, the boolean and an array of SchemeEntry in that order. The call sites rely on exactly that shape.

A test should pin down several things. applyLicenseData with multiKey false, or with an empty or null id, returns the very same instance. With a valid Base64 id, the result keeps schemeType, has the flag set to true, and has schemeDataCount one higher than the input, with every original entry still present. Parsing a manifest with protection entries should store fe4 values under their full-list indices, leaving out "cenc/ctr" when dropCtr is set. SchemeEntry equality and hashCode should hold across a parcel round trip.